Dialog calls across the Fon screens pass bare numbers for the dialog type (900, 901) and compare button results against bare numbers (800, 801). A reader can't tell what these numbers mean. They should be replaced with the named values the dialog class exposes so each call reads clearly.

In this file the invalid-phone-number branch builds a SahCustomFragmentDialogSwipe with newInstance(900, 1, "SahFonSecretCodeManag", …), passing an OK button and zeros for the other buttons. From the other call sites, 900 probably means a one-button dialog and 901 a two-button one, while 800 and 801 are the first and second button results. The dialog class names these as CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN, TYPE_2_BTN, BTN1_ID and BTN2_ID. I'll swap 900 for the one-button type constant here. The request code, the tag and the string resources stay the same.

The work only pays off if it is consistent. The secret-code screen, the email screen, the Vodafone WiFi switch, the offline maps delete and the 190 login activity all get the same treatment, including their switch cases and result comparisons. Those cases need real compile-time constants, so I should check that the fields are static final. I should also confirm that each constant holds exactly the old literal. A test should show that the invalid-number dialog still has one button and still shows under the "INVALID_PHONE_NUMBER" tag.